Ride analytics in the map screen are logged with event and parameter names typed out as raw string literals. Both "ride_start" and "ride_end" are each sent from a success path and an error path, and the same keys ("scooter_name", "scooter_hash", "success", "scooter_battery" and others) are retyped at every call site. A single typo would quietly split an event or parameter in the analytics dashboard. The names should come from one shared, typed place used across the app, including the logout event and the scooter hash in guest rides. The names that reach analytics must not change, so existing reports keep working.

Right now, MapViewModel logs two Firebase events from four places. onStartRideSuccess and onStartRideError both send "ride_start", and onEndRideSuccess and onEndRideError both send "ride_end". Every Bundle is built by hand with literal keys. "scooter_name", "scooter_hash", "success" and "scooter_battery" appear in all four. "error_message" appears in both error handlers. "restricted_parking" appears in both end-ride handlers, and "ride_duration" appears only on end-ride success. Nothing ties these strings together except the fact that they happen to match today.

That is the real weakness. Because each handler types the same names separately, a small misspelling in one branch would go unnoticed in review. It would compile, run, and show up in the analytics console as a separate event or parameter, which breaks funnels that compare success with failure. I want one source of truth for these names. Other view models need it too: GroupRideViewModel puts "scooter_hash" into "guest_ride_start", and ProfileViewModel logs "logout".

I'll add the shared util class CustomAnalytics next to SchedulerProvider in the util package. It gets a nested Event holder with RIDE_START, RIDE_END and LOGOUT, and a nested Param holder with SCOOTER_NAME, SCOOTER_HASH, SUCCESS, SCOOTER_BATTERY, ERROR_MESSAGE, RESTRICTED_PARKING and RIDE_DURATION. The values must be exactly the current literals, or the dashboards lose continuity. I'm choosing plain string constants over an enum or a typed wrapper around FirebaseAnalytics.logEvent. Constants drop straight into the existing logEvent and put* calls, so each call site keeps its shape and the Bundle contents don't change. A wrapper would also mean rethinking how the Bundles are built and how the code is mocked in tests, which is more than this cleanup needs. Private constants inside MapViewModel would fix this file but not the other two.

I'm keeping the scope tight. In GroupRideViewModel only the scooter_hash key moves to the shared constant, because it is the same parameter as in the ride events. The "guest_ride_start" event name and the "ride_id" key stay as literals for now, since they aren't shared yet. In ProfileViewModel only the "logout" name changes. The setUserId(null) call before it and the preferenceHelper.logout() call after it keep their order. Each of the three files needs the new import.

The values in each Bundle stay the same. scooter_battery still falls back to -1 when batteryPercent is missing, and ride_duration still falls back to -1 when ride.duration is null. restricted_parking still defaults to false. error_message still comes from throwable.localizedMessage, which can be null, just as before. The logging still runs before endingRide or startingRide is reset, and before the success events are pushed to contextEventBus, so the order stays as it is.

For tests, the key check is that CustomAnalytics holds exactly the strings the dashboards already expect. I'd pin every Event and Param value with a small unit test so a later rename can't slip through. I'd also check through a mocked FirebaseAnalytics that the end-ride and start-ride handlers, on both success and error, log the expected event name and a Bundle with the expected keys. That includes success being true or false on the correct branch, and the -1 fallbacks when vehicle or duration data is missing. Finally, the logout test should still see setUserId(null) called before the "logout" event is logged.